The online retailers discount list adapter (OnlineRetailersListAdapter2) and the discount product adapter annotate their RecyclerView overrides and holder constructors with a `c.NonNull` annotation. It is unclear what `c` refers to, and it does not match the AndroidX nullability annotations used elsewhere. These adapters should carry the standard AndroidX NonNull annotation so the code builds cleanly and nullability tooling understands it.

In this adapter, onBindViewHolder, onCreateViewHolder (its return and its parent parameter) and the ItemViewHolder constructor are all marked with `@c.NonNull`. That is a qualified name whose package `c` is unclear. It probably does not resolve to anything the build knows, or at least it is not what lint and Kotlin callers recognise. DiscountProductAdapter has the same pattern on its equivalent methods, so both files need the same fix. Other adapters probably need a check too.

I'm replacing each occurrence with the fully qualified `androidx.annotation.NonNull`. The other option is to add an import and use the bare `@NonNull`. I'm keeping the qualified form because it touches only the annotation sites and leaves the import block alone. Binding behaviour stays the same: the last-item "more" handling, the layout inflation and the DataBindingUtil.bind call in the holder are untouched. There is no runtime behaviour to test. What matters is that the project compiles and lint raises no unresolved or mismatched nullability annotations on these overrides.